Choosing a sort option in the files sort sheet does not refresh the right list. The sheet stores the sort choice, then decides what to reload from a shared value that actually holds which media screen is open (videos, images or audios). It treats that value as if it were the sort mode and calls name/size/date loaders. The sheet also does not go through the preference and view-model calls the rest of the app uses. After applying a sort, the open screen's media list, or its current search, should reload with the new order, and the sheet should close.

Right now the click handler first looks at which sort key is checked: name, size or date. It stores that key through `setSortBy` with 1, 2 or 3. It then stores the direction for that key through `setNameOrder`, `setSizeOrder` or `setDateOrder`. If neither direction button for the key is checked, the stored order is left alone. After that it reads `ConnectedDeviceState.retryCount`, an unclearly named field. It branches on 1, 2 and 3 and calls `loadSortedByName/Size/Date` or `searchSortedByName/Size/Date`. Finally it dismisses `sortSheet`, typed as `f.o_2`.

The root problem is what that field means. Other screens treat it as the current media kind, with 1 for videos, 2 for images and 3 for audios. Reading it as a sort mode means the reload is tied to the wrong concept. On the images screen, for example, the code would call the size loader whatever key the user picked. The list is supposed to be rebuilt for the current media kind and pick up the freshly stored sort settings. So I keep the branch shape but map the values to media kinds. The full-list path calls `fetchVideos`, `fetchImages` or `fetchAudios` with the activity. The search path calls `searchVideos`, `searchImages` or `searchAudios` with the text from `topBarSearch.searchIV`. I also rewrite the comment so it says media kind, not sort mode. The other fix would be a separate sort-mode field to branch on. I reject it because the sort choice already lives in preferences. The fetch and search methods probably read it from there, which still needs a check in `FilesViewModel`.

The preference writes go through the setters I expect `SharedPrefUtils` to expose. `setSorterValue` takes the key: 1 for name, 2 for size, 3 for date. `setSorterCheck`, `setSorterCheck1` and `setSorterCheck2` take the name, size and date directions. I need to confirm the getters the fetch methods use read those same keys. Otherwise the stored choice would never reach the query. The ascending/descending booleans keep their current meaning: left, asc and ascAlt mean true, and right, desc and descAlt mean false.

The sheet field should be a `BottomSheetDialog`, which needs the material import. This matches how the list fragments hold their other sheets. The declaration of `sortSheet` on the dismissing fragment has to change to that type as well. The branch on search-active versus full list stays as it is. So does the activity null check before fetching. Each `filesViewModel` and `sharedPrefUtils` use stays behind its null check.

Several edge cases should keep their current behaviour. A media-kind value other than 1, 2 or 3 reloads nothing, but the sheet is still dismissed. If no direction button is checked for the chosen key, only the key is written. A detached fragment with no activity skips the reload yet still closes the sheet. None of this should shift with the change.

A test should pin several things. With media kind 2, size checked and asc checked, it should record `setSorterValue(2)` and `setSorterCheck1(true)`, call `fetchImages` on the full-list path, and dismiss the sheet. The same setup on the search path should call `searchImages` with the search text. Kind 1 should reach the video calls and kind 3 the audio calls. An out-of-range kind should call no view-model method but still dismiss the sheet.